ChatViewModel has some small pieces of noise. It uses a safe-call `let` on `entities`, which the compiler treats as non-null at that point. It also copies response data into a local `remoteData` just to post it once. Tidy these spots so the code reads plainly and no longer draws warnings. Behaviour must stay exactly the same, since reward and lottery handling is sensitive.

`entities` is used with `entities.size` in the log call just before the `?.let`, and there is no `?.` there. That suggests the compiler already sees it as non-null, so the safe call only adds a warning and misleads readers into thinking null is possible. I'll switch it to a plain `let` and keep the block body as it is. I am not dropping the `let` entirely, because the body refers to `it` throughout and rewriting it would be a bigger change than this cleanup needs.

In the reward path and the small-lottery path, `remoteData` is assigned and used only once, so I post `baseResponse.data` and `it.data` directly. The ordering does not change. `mRewardSuccess` is still set before the post, and the stat calls still follow. The comments about when `mRewardSuccess` is set, and about `lotterySmallLiveData` being left alone on rejection, stay as they are. A test should check three things: an accepted response posts the same data and sets `mRewardSuccess`, a rejected or null response posts nothing, and the chat list build behaves the same.